The click closure for DepartmentDetailActivity resumes clicks through a static helper, handleOnClick, that takes the activity, the view and the join point. The other activity closures are moving to the activity's own onClick(View). This closure should do the same, so the aspect resumes through the normal listener.

DepartmentDetailHandleClickClosure.run unpacks its state array and passes all three elements to the static DepartmentDetailActivity.handleOnClick. It treats state[0] as the activity, state[1] as the View and state[2] as the JoinPoint. The sibling closures for CreateOrganization1Activity, DoctorListActivity and SelectDoctorActivity are switching from their static handleClick or dispatchClick helpers to calling the activity's instance onClick(View). I want this closure to follow the same pattern. It should cast state[0] to the activity and call onClick with state[1]. The join point is no longer passed, and run still returns null.

The class Javadoc names handleOnClick, so it needs to say onClick. It still describes state holding the activity, the view and the join point, and the caller probably keeps packing all three, so I keep that wording. Whether handleOnClick still exists, or still has callers, needs a look in the activity. So does whether the JoinPoint import becomes unused. A test should check that running the closure reaches the activity's onClick with the same View that was packed into the state array.